Decrypting a message that decodes to fewer than 16 bytes fails with a low-level array copy error instead of a clear decryption failure. Separately, loading the crypto properties never closes the input stream. Short inputs should be rejected with a meaningful error, and the stream should always be closed.

The decrypt path Base64-decodes the input and then copies the first 16 bytes into the IV buffer with System.arraycopy. If the decoded payload is shorter than 16 bytes, that copy throws an index exception. Callers then get a crash unrelated to cryptography rather than a CryptographyException. I want to check the length right after decoding, inside the existing try, and throw CryptographyException with a message saying the input is too short. I am checking against 16 because that is the IV size the code extracts. A payload of exactly 16 bytes passes the check with an empty ciphertext, and whatever the cipher does with that still needs a look. The check could live outside the try, but I still need to confirm whether any catch clause there would rewrap the exception.

In the initialization routine, the properties stream `is` is loaded, and on IOException the code sets initialized to false and returns, but the stream is never closed on either path. A finally block that closes `is` and ignores any IOException from close covers both the success and failure paths without changing the initialized outcome. A try-with-resources would be tidier, but wrapping the existing block is the smaller change. I should confirm that `is` cannot be null at that point, since otherwise the close would throw a NullPointerException. Tests should cover decoded inputs of 0 to 15 bytes raising CryptographyException, and initialization still setting the flag correctly.